Today the app view model subscribes to the event hub by itself while it initializes, and it handles only memo events. Nothing in the app reacts when the settings ask for a restart, so that request is lost. We want a single place on the host side that takes every hub event. It should pass the sites' memos on to the app view model so they are still stored, and it should recreate the activity when a restart is asked for. The view model's memo handling must stay testable without the hub.

Right now ScreenStackViewModel.initialize launches collectMemoEvents, which collects AppEventHub.INSTANCE.eventFlow and acts only on memo events. A single Memo is run through AddOrUpdateMemoCoroutine. A MemoList is filtered to its Remote entries and, if any remain, replaces the site's list through ReplaceRemoteMemoCoroutine. Because the collector belongs to the view model, nothing that can call recreate() ever sees AppEvent.Restart. The view model's test also suffers: the hub drops events while its collector is busy, so the test has to resend each event inside settle until it lands.

My plan is to move the subscription into MainActivity. A LaunchedEffect keyed on the view model collects the hub, hands each MemoEvent to a new public onMemoEvent on the view model, and calls recreate() on Restart. I could have given the view model a restart signal instead, but the view model cannot recreate an activity, and that would add a second channel. onMemoEvent launches in viewModelScope, so the stores still outlive the composition. Since the when now takes a MemoEvent argument, it has to be exhaustive: Keyed does nothing, and the coroutines get this@ScreenStackViewModel as their second argument.

The view model test should call onMemoEvent directly with no hub and no resending. It should check that a single memo is stored, that a list replaces what was kept for that site, and that an empty list leaves the stored memos alone. An instrumented test on MainActivity then covers the wiring. Because the hub still drops events nobody waits for, that test resends a memo until it is stored, then sends Restart and checks that the old activity is destroyed and a new one is in its place.